The My Feed page's view model still runs on the legacy Android-only repositories, logger and preferences. The rest of the home feed pages (top feed, the feed with extra tabs, and the new local feed page) are moving to the shared multiplatform layer. Leaving My Feed behind means it compiles against APIs that are going away. It also keeps its own copies of helpers for subscription status and list emptiness. Port My Feed to the multiplatform ConfigRepository, InterestRepository, FollowingRepository, MultiplatformLogger and Preferences. Its behaviour must not change: same carousel merging, update checks, impressions, follows and feedback.

Today MyFeedListViewModel takes a legacy Logger and Preferences and pulls ConfigRepository, InterestRepository and FollowingRepository from their old packages. It relies on home extension helpers such as getSubscriptionStatus and isNotEmptyList, and it uses the vc.ucic.domain Interest. Its StoryRepository and StoryUpdaterChecker calls use the old parameter names: bucket, fromNetwork, hideReadStories, followed, and the start/refresh/wait callbacks. The sibling view models are switching to the multiplatform types. The shared StoryRepository, checker and timer contracts probably now carry a feed id as well. So this file has to follow, or it stops compiling.

Most of the work is renaming at call sites. loadFeedStories takes type and hideViewed. getEvent takes feedType and useCache. impressionEvent and followEvent take type and feedId, where the old string "event" argument becomes target, and followEvent takes followEvent. The checker becomes feedType/feedId with updateEvents, reloadEvents and relaunchTimer lambdas that receive extra arguments. My Feed has no feed id, so I pass an empty string throughout. That covers the update check, the impression, both follow paths and BackgroundUpdateTimer.createFutureTimer. contentMaybeExpired gains the feedId parameter from ContentExpiration and ignores it. The updateEvents lambda should use its feedType argument instead of the old implicit it. That keeps the meaning: the type passed into checkForUpdates. The feedback call switches to authUser and option.

Next, carousels. The multiplatform InterestRepository returns carousels whose entries live in items, not interests, and those entries are not typed as interests. I filter on items being non-empty and map with a safe cast to InterestObject before toInterest, dropping anything else. Failing loudly on an unexpected item type is an option. But a carousel rendering fewer chips beats a crashed feed, so mapNotNull it is. One edge case: a carousel whose items are all non-interest objects passes the filter and ends up empty. That seems acceptable, but it is worth a look later. carouselsSource can now be typed as List<InterestCarousel>, which matches what the builder produces and what TopFeedListViewModel already declares.

I'm removing the small helpers instead of porting them. The emptiness check on eventsSource becomes isNullOrEmpty, negated. Subscription status reads straight from SubscriptionStatus.fromString with preferences.user?.subscriptionStatus. That helper was tied to the old Preferences, and the sibling view models drop the same imports. Tracking and toInterest now come from the multiplatform ui packages. Interest becomes com.rennomex.multiplatform.ui.domain.Interest, so InterestFollowListener and the tracking calls probably need that type too. I should confirm that.

Other things need updating with this: the DI module that builds MyFeedListViewModel must provide MultiplatformLogger and the multiplatform Preferences and repositories. Any fragment reading carouselsSource-derived data should still work, because the mediator output type is unchanged. I should check that isHideReadStoriesEnabled, isTablet and isCompactCardsEnabled exist on the new Preferences, and that preferences.user is nullable there.

For tests, I want to pin down four things:
- Carousel results posted before events produce nothing, and are merged once events arrive.
- Carousels with empty items are filtered out, and non-InterestObject items are skipped.
- checkForUpdates calls updateFeedStories with the feed type it was given, and reloads from position 0 on the reload callback.
- followEvent and impressionEvent receive the bucket as type, an empty feedId, and the right follow flag or target "event".